The shared app-state holder stores values under names that don't match what they hold. The field called the app version actually holds the Wi-Fi SSID. The server URL holds the Wi-Fi password, the SSID slot holds a device IP, and the device id holds the last-seen SSID. The device list is called "patterns". Every caller reads as if it does something else, which invites bugs. Accessors should be named for what they really carry, with behavior unchanged.

In this fragment, the station-mode branch stores discovered devices through AppState.setPatterns and the AP branch clears them with clearPatterns. The disconnect path also calls clearPatterns. The rescan check reads AppState.getDeviceId and compares it with WifiUtil.getSsid. The presenter's execute writes the current SSID into that same "device id" slot, so the value is really the last connected SSID. Elsewhere, getSsid holds a host IP that is moved to the front of the list. getAppVersion and getServerUrl feed the SSID and password into the network-config broadcast. The names are misleading, not the logic, so I'm doing a pure rename of fields and accessors: devices, lastSsid, deviceIp, wifiSsid, wifiPassword. I'm not adding a new structure.

In this file, that means switching to setDevices and clearDevices and using getLastSsid in the rescan condition. I'm renaming the local variable and rewording the comment so they talk about a stored SSID. The condition itself stays exactly as it is: an empty stored value, a mismatch with the current SSID, or the controller already being ready still triggers the reset. WifiPresenter and ApConfigPresenter need matching updates, and any remaining callers still need a look so nothing references the old names. A test should confirm the rescan condition behaves the same across all three cases, and that setDevices, clearDevices and getDeviceCount keep their clear-then-copy semantics.